The data-access layer is hard to read because its names don't match what the code does. The write methods that mark a POI or a commerce as visited are called isVisited, which reads like a query. Parameters such as nidIti and flag hide their real meaning, and locals like poi, hela, basdSaved or where0 appear in code about merchants, products and deals. I want these names made honest so callers and maintainers can read the intent without digging into each method, with no change in behaviour.

BaseDAO.setVisited passes to PoiDAO.isVisited or CommercantDAO.isVisited depending on isPoi. Both of those write a visited state, and the PoiDAO one marks the POI and its parent, so isVisited misleads anyone who reads it as a check. I'm renaming both to setVisited. The second argument of BaseDAO.setVisited is called nidIti, but PoiDAO names it nid_poi_parent and marks the parent, so it becomes nidParent and I fix the comment to match. selectAllBonsPlans takes a boolean flag that its comment already says is forwarded as filterDate, so I name it filterDate and trim the comment. Behaviour must not change: the same arguments reach the same DAO calls.

Next I do the matching local cleanups in the other DAOs. In CommercantDAO, poi becomes comm and basdSaved becomes listSaved. In ProduitDAO, oldPoi and pi become oldProduits and prod. In BonPlanDAO, hela becomes mapOldBon and where0 becomes where. Renaming public static methods breaks every caller, so I still need to search the project for remaining uses of PoiDAO.isVisited and CommercantDAO.isVisited and update them. The build will catch any I miss. No new test is needed beyond the existing ones still passing. If one is written, it should confirm that setVisited with isPoi true marks the POI and its parent, and that selectAllBonsPlans with filterDate true still leaves out deals whose end date is more than one day past.